In VersionUtils, the APK install flow checks the Android version against bare numbers (26 and 24). Readers have to remember which releases those are. The checks should name the Android versions they mean, so the install-permission and FileProvider branches are clear and easy to maintain. Behavior must not change.

Right now installProcess compares Build.VERSION.SDK_INT against the literal 26 before it calls canRequestPackageInstalls. The install-intent code compares against 24 before it builds a content Uri through FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The comments hint at what the numbers mean: the 8.0 comment covers the first check, while the second has only a comment about granting temporary access to the Uri. Bare numbers are easy to misread, and lint tools usually flag them too. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, so swapping them in keeps the same >= comparisons and the same branches.

I keep the comparison operators exactly as they are, because turning >= into > would quietly drop API 26 or 24 devices. The rest of the file probably has no other raw SDK numbers, but I should check. No new test is needed beyond confirming that the branches still run on API 24 and 26 devices.